Submitting the calibration (baoyan) settings on this tips screen crashes if the earlier data load never succeeded, because the submit path assumes that data exists. Offline, the progress dialog is left on screen. Submitting should fail gracefully and the dialog should close.

Right now the background runnable reads the field `baoyanBean` and calls `getUdmt_id()` on it directly. The existing comment even warns that getData must have succeeded first, and nothing enforces that. If loading failed or hasn't finished, this throws a NullPointerException on the worker thread. I'll copy the field into a final local once, check it for null, and if it is null send message 4 through `mhandler` and return. Taking a local copy also avoids the field changing between the check and the use. I'm reusing an existing handler message rather than adding a new one. I still need to confirm that what message 4 does in the handler fits this case, presumably dismissing the dialog and telling the user.

In the no-network branch, `promptDialog` is apparently shown before the connectivity check and never dismissed, so I'll dismiss it before the toast. A test should submit with `baoyanBean` null and expect no crash and message 4. It should also submit with no connectivity and expect the dialog to be gone.